When loading the latest messages for a chat room fails to parse, the message stream currently pushes an empty list to observers. The screen then briefly wipes the conversation and shows "no messages" even though nothing was deleted. On a failed load, observers should keep the last good list, and only successfully loaded messages should reach them.

Right now `loadMessages` starts with `Collections.EMPTY_LIST` and returns it when `ModelUtil.handleDataSnapshotIntoMessageList` throws. The observable returned for the room query is built with `Transformations.map` over a `FirebaseValueEventLiveData` (with an 11000 timeout). `map` forwards every mapped value, so a parse failure turns into an empty list going downstream and replaces whatever the UI was showing. An immutable empty list also leaves callers exposed if they try to add to it. `map` has no way to skip an emission, so it can't express "publish nothing on failure."

I'll have `loadMessages` return null on exception and update its doc comment to say callers must check. Then I'll swap `map` for a `MediatorLiveData<List<Message>>` that adds the Firebase live data as a source, casts the snapshot to `DataSnapshot`, and calls `setValue` only when the list is non-null. One edge case: if the very first load fails, observers get no value at all rather than an empty list. Any other caller of `loadMessages` probably needs a look for the new null contract. A test should feed a snapshot that makes parsing throw after a good emission and check that the last good list stays as the observed value.